The native ad manager doesn't build. It refers to `R.layout` without importing the app's resource class. Its `when` over ad types also doesn't cover the newer types NATIVE_7B, NATIVE_3A and NATIVE_FULL. On top of that, several callers reach the manager's loading flag, callback and ad queue under other names that don't exist yet. I want the manager to compile and to inflate a layout for every ad type. Callers should work unchanged under the names they already use.

Right now NativeAdManager uses `R.layout.unified_native_style*` with no import of `com.gardarel.flightdetector.R`, so the layout references don't resolve. The `when` that picks a NativeAdView layout handles the SMALL_* and MEDIUM_* types, but it has no branch for NATIVE_7B, NATIVE_3A or NATIVE_FULL. Because it is used as an expression, that probably makes it non-exhaustive. I'll add the R import and map NATIVE_7B to unified_native_style_7, NATIVE_3A to unified_native_style_3, and NATIVE_FULL to unified_native_style_1. NativeAdBinder gets the same mapping so the two inflation paths stay in step.

Callers also read and write `isLoading`, `adListener`, `onAdLoaded`, `loadListener`, `adsList` and `setOnLoadedListener`. I could rename every call site, but adding thin delegating accessors over the existing `loading`, `listener` and `pendingAds` is the smaller change. The real state stays in one place, so the aliases can never drift apart. `loadListener` wraps the current callback in a NativeAdLoadListener and is null when no callback is set. That wrapper only forwards a non-null ad. `adsList` returns the same mutable list object as `pendingAds`, not a copy.

A test should check three things. Each new AdType inflates its intended layout. Setting `adListener` or `onAdLoaded`, or calling `setOnLoadedListener`, replaces `listener`. `isLoading` reads and writes `loading`. Other call sites, such as the fragments, still need a look to confirm they use these names.